The band name under the UV tile's ring (variant 1) is always drawn in a fixed style and ignores the level's colour. Callers already pass the arc colour and the alert flag into this body, but it drops both, so the label never matches the ring and never shows the alert state. The band name should be drawn in the level's arc colour and take the alert setting into account, so that the text and the ring agree at a glance.

Today ComplicationSpec takes arcColor, alertEnabled and variant in its constructor but keeps only context, request, shape and label. When the content is built, the band label (label.uvTileLabel) is styled with RingTextStyleLambda(context, false, size, 5). That is a fixed style: the boolean is hard-coded false, and nothing ties it to the level's colour. The colour and alert information reach this object and are simply thrown away, which is why the label never follows the ring. The class comment even says these parameters have no use here.

I plan to store arcColor and alertEnabled as fields and style the label with RingTextLambda(size, label.uvTileLabel, alertEnabled, arcColor). The ring's text itself, built through UvRingLambda, and the click and description behaviour stay as they are. variant still goes unused, and I update the comment to say so. I should check that RingTextLambda exists with that parameter order and returns whatever buildText expects. I also need to see whether other callers rely on the old style lambda, and how RingTextLambda handles alertEnabled being false. A test should confirm that the band label carries the given arcColor for each level band, and that turning the alert flag on or off changes the label as RingTextLambda defines, while the ring text stays the same.